When the Android key store is unavailable, the SDK falls back to a software key store, and encrypted storage doesn't work reliably there. Keys aren't stored and read back correctly, and one component can't find keys another component made. That data should round-trip within the process just as it does on Android.

Today `secretKey` looks up the alias with `getKey(alias, null)`. On a miss it either generates the key inside the Android key store (M and later) or makes an AES key in software. It then stores that key with `setEntry(alias, SecretKeyEntry(key), null)`. That suits the Android key store, but a PKCS12 store probably expects each secret entry to carry a password protection. With null it likely refuses to store the entry or to return it. I plan to pick the password from `keyStore.type`: null for `ANDROID_KEY_STORE`, an empty char array otherwise. I'll use that same value for both the lookup and the `PasswordProtection` on store, so the read and the write always agree. An extra configurable password would add nothing, since the store lives only in memory.

The other half of the problem is in `StorageKeyProvider`. Each call builds a fresh PKCS12 store, so keys made through one instance vanish for the next. I'll make it hand out one lazily created store per process. One case still needs a look. On Android before M, the fallback now passes `PasswordProtection(null)` rather than a bare null, and I need to confirm the Android key store accepts that. A test should run on the software store. It should write a value via one `SecureStorage` built from `provide()` and read it back via another. It should also check that asking twice for the same alias yields the same key.